The Hilt fragments, such as PinSetupFragment, set their "ignore missing context" flag through an unclear helper, a57.x, when they wrap the context. Its meaning is hard to follow. The flag should come from a clearly named source, so that readers can understand and trust how getContext behaves while the fragment is detached.

In PinSetupFragment, the context-wrapper setup runs only when contextWrapper is null. It builds the wrapper with FragmentComponentManager.createContextWrapper. It then sets ignoreMissingContext from a57.x(super.getContext()). Later, getContext returns null while detached unless that flag is set. The call name says nothing about what it decides, so readers cannot tell why a detached fragment might still hand out its wrapper. I plan to use Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled instead. The name states the intent, and I don't have to explain an unclear helper. I'm assuming the two calls return the same result for the same context, and that still needs a look before I switch.

The same pattern appears in PhoneVerificationFragment and SetRegisterPasswordFragment, and probably in other fragments too. Each one needs the same swap and the same import change. Any comment that names a57.x should now name the new source. Once nothing else uses the old a57 import, it can go. A test should confirm that getContext still returns null when detached with the flag false, and returns the wrapper when the flag is true.